Several test base classes each have their own copy of "log the seed user in the way LoginActivity does". The copies fill the user bean with different sets of fields and check the login answer differently. Tests in different suites therefore start from slightly different logged-in states. Logging in should behave the same in every suite.

Today TimelineTestCase, LoggedInTestCase and MoreScreensTestCase each call WrapperInterFace.login and getUserInfo themselves and copy fields into IBoolooApplication.mUserBean. They differ. MoreScreensTestCase resets mCookieStore and the bean and copies counts, tags and intro. TimelineTestCase copies id, name, face and email and asserts the response contains "true". LoggedInTestCase copies only id, name and email and never checks the result. A screen that reads face or a count under LoggedInTestCase would see stale or empty data. I am moving one logIn(email, password) into AppTestCase, with the fuller MoreScreensTestCase version as the model, and having the others delegate to it. TimelineTestCase keeps its no-argument logIn as a thin wrapper. The unused WrapperInterFace, JSONObject and UserBean imports in the old bases can go.

The messages tests, including this one, call login(EMAIL, PASSWORD) and need to switch to logIn. Probably MessagesTestCase had its own login too, which also needs checking. SubscriptionTest used host() for a direct WrapperInterFace call, so a shared caller() should probably live in AppTestCase as well. The existing suites, run as they are, are the check: every test that logs in must still pass.